SignHelper carries its own private MD5 hashing routine for the sign value built from mcId plus scId and for the hashed Android ID. That duplicates the app's shared signing utility, and the two can drift apart. Both values should come from the project-wide signing helper, so every caller signs the same way.

Today SignHelper has a private md5 method. It hashes the UTF-8 bytes with MessageDigest, formats the result as 32 lowercase hex characters with zero padding, and returns an empty string on any exception. Two places use it: sign(mcId, scId) concatenates the ids and hashes them, and the Android ID path hashes androidId after returning "" when that ID is empty. I want both to delegate to SignUtil.sign from com.brasatia.app.voice.utils. The private helper then goes, along with the BigInteger and MessageDigest imports that only it used.

I am routing through SignUtil rather than keeping the local helper, so there is a single definition of how a signature is produced. The risk is output format. I still need to check that SignUtil.sign yields the same 32-char lowercase hex MD5 and handles failures the same way, because a different digest, letter case or error value would change what servers receive. A test should check sign("a","b") and the Android ID result against known hex values. It should also check that an empty Android ID still returns "".